The view-binding classes, VistaPreviaMasInfoFragment_ViewBinding among them, depend on the in-house helpers app.core.ClickCallback and app.core.ViewFinder, but every one of them also implements butterknife.Unbinder. They should use ButterKnife's own view lookup and click listener, so that the bindings rely on a single library and stay consistent with each other.

Right now this binding looks up _tvTitle through ViewFinder.findRequiredViewAsType. It finds the back button with a plain source.findViewById and wires the click through a ClickCallback subclass whose doClick forwards to target.atras. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The app.core helpers mirror butterknife.internal.Utils and DebouncingOnClickListener closely: same method names and arguments, and a doClick override. That makes the swap a change of imports and class names only. I keep the call shapes, the id and the "field '_tvTitle'" description text as they are.

The back button stays optional. It keeps the null check around findViewById, so viewAtras is only set when the view exists, and I don't turn it into a required lookup. The same swap is needed in every other _ViewBinding file, including the subclasses of the SSOInicioFragment base binding and the optional findOptionalViewAsType case. After that I need to check whether app.core still has any users. A test should check two things: a missing title still fails with the field description, and clicking the back button still calls atras with the clicked view. The debouncing listener may drop rapid repeat clicks, which is worth keeping in mind.